In this helper and several neighbouring classes, values already declared with the right generic or concrete type are still cast explicitly, for example to DynamicObject, DynamicObjectCollection or String. These casts add noise, make the code harder to read and draw warnings from static analysis. The redundant casts should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings disappear.

In CslSchemeAdjustShareHelper three spots cast a value to the type it already has. The first is the share-organisation check, where the result of exitsData.row(adjustForm).get(adjustId) is cast to DynamicObject before getString("entity.number") is read. The second is newHeader.getDynamicObjectCollection("shareentry"), which is cast to DynamicObjectCollection. The third is in resetShareEntrySequence, where shareEntry.get(i) is cast to DynamicObject. The collection getter and element access already return those types. For the first spot, exitsData probably has a generic type whose values are DynamicObject. I should confirm that before dropping that cast, because if it were raw, the cast would be needed for compilation.

Removing a redundant cast cannot change behaviour. Overload resolution stays the same and the runtime checks stay the same. The seq renumbering from 0, the clearing of old share entries and the mergenumber lookup all keep working as before. The same cleanup runs across the other classes I am touching, such as the getDynamicObject results, the generic Pair fields and the ThreadCache or cache loader results. In each case the declared return or field type is what makes the cast redundant, so I need to check each one compiles. No new test is needed beyond compiling cleanly and keeping the existing tests green.